The month container interface that CalendarView, BaseMonthView and every month container rely on has meaningless names. The interface is called n0_2, and its methods are single letters such as K, g, o, c, e, a, d, w and B. Anyone who writes or reads a container, such as the list-based month view or the flip view in the sample app, has to look up what each letter means. Give the interface and the methods we understand readable, descriptive names. Selecting, paging, refreshing, hiding and showing must behave exactly as they do now.

Today the interface n0_2 describes what CalendarView expects of whatever holds its months. MonthRecyclerView, which scrolls a vertical list, implements it, and so does FlipMonthView in the sample project. The interface's own comments already explain several methods. K refreshes the selection, g sets up with the delegate, o handles a page being selected, c refreshes the pages, e goes to a position, a hides, d shows, and w makes the container invisible while an animation draws in its place. B returns the container's height and is only used to size the year view's zoom animation. The letters carry none of that meaning, so the code calling them is hard to follow. In BaseMonthView, B.e(...) and B.K() are opaque. So are h.a() and h.B() in CalendarView.

The names I pick follow the comments and the call sites. The interface becomes MonthContainer. The methods become updateSelected, setup, onPageSelected, refreshMonths, setCurrentMonthItem, hide, show, setInvisible and getViewHeight. The name setCurrentMonthItem avoids clashing with setCurrentItem, which FlipView already has; FlipMonthView's implementation simply forwards to it. While I am there, I also rename that implementation's parameters from i and z to position and smoothScroll.

I could keep the old letters as default methods that forward to the new names, but that leaves two names for every operation. Each implementer and caller I know of lives in this project, so a straight rename is cleaner. Any other implementers or callers I have not yet checked still need a look, because a missed override stops compiling. If another method is still spelled the same as an old letter, it quietly stops overriding anything.

The other interface methods, such as M, G, f, p, i, C and b, keep their names. Their purpose is unclear from the code, and guessing a name could mislead more than a letter does. I also leave the delegate type y_2, its fields, and BaseMonthView's field B alone. That field's type becomes MonthContainer, but the field is a separate identifier from the interface method. Inside MonthRecyclerView, method bodies stay as they are. Calls inside them, such as the ones moveTo, hide and show make to onPageSelected and setInvisible, are updated to the new names. The comments that mention a() and d() are reworded to say hide() and show(). The FlipMonthView comment that mentions o() is reworded so that it no longer names it.

Behaviour has to stay identical, and the renamed calls must land on the same code. In MonthRecyclerView, setCurrentMonthItem still returns early when the position is below zero or at or above monthCount. One month away, it animates through animateSwitch; further away, it uses animateJump. In both cases it hides itself with setInvisible first and shows itself afterwards. hide still falls back to GONE when there is no animated list. show still only expands when the list was collapsed, and otherwise just makes the list visible. onPageSelected still ends by refreshing the selection. In CalendarView, the year-selected listener still moves to the month, hides the year view, shows the container and clears delegate.c0.

For tests, compiling is the first check. Beyond that, a test should pin down the following. Tapping an adjacent-month day in BaseMonthView moves the container one month back or forward. Selecting a day updates every visible month view. Calling setCurrentMonthItem with an out-of-range position does nothing. After showYearSelectLayout, choosing a month brings the container back visible at that month. setSchemeDate still refreshes the months.